Turning off the phone-book option in Settings leaves the app's contacts on the device. Turning it back on keeps the name-format row hidden. Off should clear those contacts. On should show the name-format choice again, and contacts should then be written in the chosen format.

When the phone-book switch is unchecked, SettingsActivity starts a Thread whose run() body is empty, so nothing is removed from the device's contacts. When the switch is checked, the code builds the SpinnerAdapter into vgNameFormat. Nothing ever makes that container visible again, yet the comment says it is hidden while sync is off. After one off/on cycle the name-format row is probably gone for good.

I'll call AmoSystemContact.removeAll(SettingsActivity.this) inside that existing background thread rather than on the UI thread, because deleting through the contacts provider can be slow. I still need to check that removeAll only deletes raw contacts under the app's own account. In the checked branch I'll set vgNameFormat to VISIBLE before building the spinner.

A related problem sits in AmoSystemContact. The name format is cached in a static, so a new choice would not apply until the process restarts. It needs to be read at each sync instead.

A test should pin down three things:
- switching off removes the account's device contacts;
- no contacts are written afterwards, neither after a sync nor after saving a contact;
- switching back on shows the name-format row and rewrites the contacts in the format chosen.